Tapping the Download button on the main screen just closes the app without taking the user anywhere. It should open the Dolphin Browser download page in whatever app handles web links, then close, so users can actually get the browser the add-on needs.

Right now downloadDolphinBrowser only calls finish(), despite its name. The click handler probably routes the download button there, so the user sees the activity vanish and nothing else happens. The class already has a DOLPHIN_BROWSER_DOWNLOAD_PAGE constant, which the test references directly, so the address doesn't need defining. I'll fire an ACTION_VIEW intent with that page parsed as a Uri, then keep the finish() call. Handing it to the system this way, rather than loading the page inside the app, lets the user's own browser or store app take it. I'll import android.net.Uri and update the doc comment to match.

Tests should pin the flow down. After a click on R.id.downloadButton, the next started activity has action ACTION_VIEW and data equal to the constant, and the activity is finishing. A click from some other View should start nothing and leave the activity running, so only the button triggers this.